The check that spots an unset step value (Integer.MIN_VALUE) in its text form only recognizes the double form "-2.147483648E9". It misses the plain integer text "-2147483648", so unset steps written that way show up as real values. Both forms should count as unset.

isStrValueEqualsIntegerMinValueDecimalFormat matches on a prefix plus an exact length. Its first branch wants "-2.147483" at position 0 and length 14, which is what Double.toString gives for Integer.MIN_VALUE. Its second branch wants "-2147483" and length 12. But "-2147483648" is 11 characters, so String.valueOf(Integer.MIN_VALUE) can never match. The off-by-one is in the length, not the prefix. I'll change 12 to 11 and update the comment to name both forms.

I'm keeping the loose prefix-and-length style instead of comparing against exact strings. Callers may rely on near matches, and an 11-character string starting "-2147483" still counts, as the comment already admits. The same helper exists in another StringHelper class with the same 12 in it, so that copy needs the same fix. A test should assert that both String.valueOf(Integer.MIN_VALUE) and String.valueOf((double) Integer.MIN_VALUE) return true.